In a theme that keeps grid cells at a fixed width, the number of columns drifts. Each layout starts from the count picked by the previous layout, not from the configured count, so the same screen width can end up with different column counts over time. Repeated layouts at a given width should always give the same column count, worked out from the count the grid was created with.

Today the `spanCount` field is set only in the `setSpanCount` override. The recomputation starts from it as `initialSpanCount` (probably) and divides `getGridWidth` by that to get `desiredCellWidth`. It then searches for the column count whose cell width is closest to that size and applies it through `setSpanCount`. That call overwrites the field, so the next layout starts from the computed count. The desired cell width then shifts, and the result depends on layout history, even though the field's comment says it is the starting count for recomputation. I'll make the field hold the constructor's count: assign it after `super(context, spanCount)` and drop the override, so nothing overwrites it later. I don't want a separate "last applied" field; once the base count stays fixed, nothing needs it.

The theme lookups (`useFixedCellWidth`, `getGridWidth`) now live in the new `ThemeUtils` class, so these call sites have to point there. Other users of the old helper still need a look. A test should lay out the grid several times at one width and get the same count each time. It should also change the width and then restore it, and the original count should come back.